When the same jump-session line chart is drawn again for a different session, it shows stale information. The max and min BPM markers stay where the first session put them, and the vertical break lines from every earlier draw pile up on the x axis. A reused chart should show only the current session's data: its point line, its own max and min markers, and only its own break lines.

Right now DrawLineLogic takes a single in-place update path once the chart already has data. It fetches data set 0, calls setValues with the new points, and then notifies the chart. The max marker at index 1 and the min marker at index 2 are never touched on that path, so they keep the first session's entries. The axis setup also keeps adding break limit lines to xAxis and never clears them, so every redraw adds to the ones already there.

I'm keeping the in-place update instead of always building a new LineData. The existing comment says the point line has to stay at index 0 for that path, so I'll extend the same rule: index 1 is the max marker and index 2 the min marker. On update I'll give each of them a fresh list holding just entry or entryMin. For the break lines, I'll call removeAllLimitLines on xAxis before they get added, which makes repeated calls idempotent. I'll also update the ordering comment so nobody reorders the LineData constructor arguments. The test should draw twice on one LineChart with different BPMs and breaks. It should assert that the marker x positions come from the second session only, and that xAxis.limitLines holds only the second session's break, which probably means the last stretch's end is not drawn as a line.